When loading the next page of messages fails, the message list never shows that page. The page counter has already moved forward, so a retry asks for the page after it. A failed "load more" should leave the page unchanged, so retrying fetches the same page again. News paging has the same problem.

Right now `loadMore` in `MessageViewModel` increments `page` before it calls `repository.loadMessages`. The counter advances whether or not the request succeeds. If the request errors, `MessageErrorHandler` runs but `page` stays bumped. The next `loadMore` then requests `page + 2`, and one page of messages is silently lost. `NewsViewModel.loadMore` follows the same pattern, so I'll fix both the same way.

I'll compute the next page number into a local and request that. I'll wrap the existing `MessageListObserver` in a small lambda that sets `page = next` only when the result's `success` is true, then forwards to the observer so list handling is unchanged. I could instead decrement `page` in the error handler. But that would miss the case where the success callback fires with `success` false. It would also spread page bookkeeping across handler classes. A test should make one page fail, trigger load more again, and check that the same page number is requested and appended.